The notes list screen's logging tag field is being renamed. Its helper classes still point at the old name, so the project stops compiling until every helper follows. This runnable, which runs the UI part of fetching notes, should keep logging its start and end under the activity's tag as before.

When DebugFlags.enabled is set, FetchNotesUiRunnable.run logs "fetchNotes start UI thread..." at the top and "fetchNotes end UI thread..." at the bottom, both under ListNotesActivity.TAG. That field is being replaced by a differently named one, so these two calls no longer resolve. The same reference appears in the refresh listener, the download task, the download result runnable and the item click listener, and they all have to move together. I could keep an alias under the old name in the activity, but that leaves two names for one tag. Pointing every caller at the new field keeps one source. The new name, logTag7, is an unclear choice, but I follow it as given.

Only the tag reference changes. The message text, the DebugFlags guard and the showToast branch stay as they are. Whether the tag's string value changes with the rename still needs checking in the activity. A test should confirm the project builds and that, with debug logging on, both messages still come out under the activity's tag.